Across many activities, the method `initShareListener` has nothing to do with share listeners. In this record-detail screen it fetches the draw record and rebinds the views. The misleading name makes the code hard to follow. Each such method should get a name that says what it does.

In the lucky record detail activity, onResume calls `initShareListener`, and then `loadLogistics`. Per its doc comment, `initShareListener` builds a params map with the record id, calls `ApiRequest.getDrawRecordDetail`, rebinds the views and hides the loading indicator on both success and error. Nothing in it sets up a share listener. The same name is reused across the project for title-bar setup, countdowns, location requests and page setup. I rename it here to `loadRecordDetail`. That matches the sibling `loadLogistics` and says what the call fetches.

This is a pure rename of a private method, so the behaviour and the onResume call order stay the same. The abstract `initShareListener` in PermissionActivity returns a View, and that one is a different case. It becomes `getTitleBarView`, and its overrides, such as MainActivity, have to follow. Any public renamed methods need a search for outside callers. Since behaviour doesn't change, a build plus a check that resume still refetches the record is enough.